The room-visitor dialog and several other list screens drive the pull-to-refresh layout through short, unclear member names such as `v`, `w`, `k`, `l`, `j` and `f0`. Nobody can tell which call ends a refresh or marks the last page. The paging code should use the layout's readable public API, with paging behaviour unchanged.

In `RoomVisitDialogFragment` the refresh layout is wired through names that say nothing. `f0` is assigned an `OnLoadMoreListener`, and `w` takes the refresh lambda that clears `visitorAdapter` and reloads page 1. `v(false)` runs after each request except the load-more one. `k()` runs when `meta?.next` is null, and `l()` plus `j(true)` run when a `State.Loading` arrives with `show` false. Going by how they are used, these match the layout's named methods: `setNoMoreData`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. I'll switch to those names and keep the same arguments and call order, so no behaviour changes.

The same pattern is in the gift ranking list, the BaoWheat online list, the silent list, the add-blacklist activity and the manager list, so I'll convert them together. I have to check each call site's mapping. `w` is overloaded with lambdas and listener objects, so each one must be matched to refresh or load-more by what it does. `f0` moves from a property assignment to a setter call that wraps the SAM listener. Tests should pin three things. A refresh clears the no-more-data flag. A null `next` stops further load-more. A `Loading` state with `show` false ends both the refresh and load-more indicators.